The comment above the button placement for Inventory Tweaks and Beacon screens says the button goes 2 px past the container's right edge. The code actually places it 2 px inside that edge. The comment should describe the real placement so nobody "fixes" the offset based on the wrong description.

When Inventory Tweaks is installed or the container is a GuiBeacon, the button's x is guiLeft + xSize - 2. With guiLeft 100 and xSize 176, the right edge is at 276, and the button starts at 274. That is 2 px inside the edge, not 2 px past it, as the comment claims. The worked example of 274 in the comment is already right; only the wording is wrong. The button still sticks out beyond the frame. If it is the same 7-wide button the other branch mentions, probably most of its width lies outside.

I am only rewording the comment to say the button starts 2 px inside the right edge and juts out past it. I keep the example numbers. I leave the placement logic alone, since the behaviour is what's wanted. Nothing else needs to change and there is nothing new to test.